The battle code reaches the active fight through a GameManager field named mapScreen, and the party stats through hud.currentMenu. Neither name says what the field holds. That misleads anyone reading the hit and damage logic. The fields should carry names that match their roles, the battle scene and the party, with game behaviour left exactly as it is.

In AttackState, the hit lands on frame 4 of animation 1. The code reads GameManager.instance.mapScreen to find units[chosenIndex], to roll randomInt(100) for the doubling chance, and to roll randomInt(5) for the spread. The object behind that field holds units, enemies, chosenIndex, targetIndex, resetBattleState and the battle icons. It is clearly the battle scene, not a map. Likewise, hud.currentMenu is assigned to Unit2's, Unit's and Warrior's party fields and read as stat tables (energyCost in Unit2, atk in Warrior), so it holds party data, not a menu. I am renaming mapScreen to battleScene and currentMenu to party. I am not wrapping them in accessors, because every caller already reaches them directly and a straight rename keeps the change mechanical.

Every reference has to move together. That covers AttackState, FightState, FireAction, NormalUnit, Unit, Unit2, Warrior, the field declarations, and the Unit2 constructor doc comment. The arithmetic stays as it is: the hud.alpha == 116 fixed 9999 hit, the roll under 10 that doubles damage, and the spread formula. A test should pin down that damage values and the order of random rolls are the same after the rename. A full compile also needs to confirm that nothing still refers to the old names.